Preference access is inconsistent across the app. Some callers use typed calls such as putInt and putBoolean, others use untyped get/put, and it is unclear which to use. All settings reads and writes, including the guide slide screen's "add_channel_tip" reset and "guide_slide_showed" flag, should go through one clearly typed preferences helper. Behaviour should stay the same.

Today UserGuideSlideActivity writes its two preferences through the static Prefs helper. It resets "add_channel_tip" to 6 in onCreate, and onStartUse sets "guide_slide_showed" to true before moving on to UserGuideActivity. Other screens mix Prefs.put/Prefs.get with typed calls. SettingsFragment, for example, uses Prefs.put("nightMode", ...) and Prefs.get("news_list_summary_mode", false). I want one store with explicit typed methods: getBoolean, putBoolean, getInt, putInt, getString, putString and clear, all backed by the default shared preferences and committed on each write. Callers switch to it, so in this activity the work is mainly the import and the two call sites. I keep the keys and values exactly as they are so existing user data still reads back.

Alongside this, GuideSlidePagerAdapter's constructor loses its second argument, which this activity always passed as null. I still need to look at the adapter's other callers. Some other files also change method names (CacheStateStore, request.dispatch), and those need their own checks. A test should pin down two things. After onCreate, "add_channel_tip" reads back as 6. After onStartUse, "guide_slide_showed" is true, read through the same store.